The lock screen no longer lines up with the rest of the app. The chart screen, the shared WiFi scanner, the channel helpers and the band toggle have all moved to a common set of names. The lock screen still calls the old ones and uses old view ids from its included layout, so it falls out of step with the shared code. It should behave as it does today: show the connected network's name on every resume, switch between 2.4 GHz and 5 GHz on a tap, redraw on each scan, and stop scanning when it leaves. It should use the same components and conventions as the chart screen.

Today the lock screen gets the network name from `NetworkUtils.getNetworkName` in `onResume` and writes it into `wifiNameText`. It wires clicks on `signalGraphics` and `modeSwitch` from the included lock-screen layout. Band state lives in a public `checked` field on the switch, and `showTwoG`/`showFiveG` change how it looks. In `onStart` it registers a listener through `scanner.addListener` with an `onScanned` callback. In `onStop` it calls `scanner.stop()` inside a try/catch that swallows everything. The 5 GHz path pads a sparse graph with placeholder neighbours, and it gets their frequencies from `ChannelUtils.toFrequency`.

The shared pieces now use other names. The scanner exposes `addScanListener`, `ScanListener.onScanResult(results, connected)` and `stopScanning`. `ChannelUtils` has `channelToFrequency`. The chart screen already drives a `ChannelStyleView` through `isExpanded`, `expand()` and `collapse()`. The lock screen is the last caller on the old surface. The right fix is to move it onto the same calls. Keeping compatibility aliases in the shared classes would leave two names for each operation. I also want both screens to follow the same convention: the expanded view means 5 GHz, and a tap redraws at once from the last `getScanResults()` without waiting for a new scan.

So the lock screen binds `graphicsView`, `channelStyleView` and `tvWifiName`, and reads the name through `NetworkUtils.getConnectedSsid`. The included layout has to carry those ids, and that helper has to exist with that name; both still need a look. In the click handler, `isExpanded` takes the place of `checked`, `collapse()` takes the place of `showTwoG()` and `expand()` the place of `showFiveG()`. `is2GMode` must still flip together with the view state, because the scan listener reads it to choose which graph to draw. I'll keep the order of the field write and the visual call the same as before, so nothing else about the toggle changes.

For the neighbour padding, `channelToFrequency` returns 0 for any channel outside 1 to 14 and 32 to 177. `getChannelInfo(0)` then returns channel 0 with a null range. The whole neighbour block sits inside a try/catch that ignores failures, so a bad lookup only drops the placeholder and the real entries still draw. For a normal case such as channel 36, the result is 5180 MHz, and `getChannelInfo(5180)` maps it back to channel 36 in the 5 GHz range. I also need to check that `channels5G` here comes from the same list the chart screen uses, `get5GChannels`, so both screens pad with the same neighbours.

The scanner's contract is that scanning continues while any screen that added a listener has not yet stopped. The lock screen calls `stopScanning` in `onStop`, matching its `addScanListener` in `onStart`, so it still releases its share when hidden. The empty catch around that call stays as it is.

A test should pin down three things. First, each tap flips `isExpanded` and `is2GMode` in opposite directions and redraws the matching band. Second, `onResume` refreshes `tvWifiName` from the connected SSID. Third, `channelToFrequency` and `getChannelInfo` round-trip the neighbour channels used by the 5 GHz padding.